Several callbacks on the detection-config listener have names that do not match what they do. In the intelligent detection screen, the method that sets the smart-tracking toggle is named after a face level. The smart-tracking failure handler is named as if a PIR save succeeded. The failure popup for loading pedestrian settings is named as a pedestrian save. The settings-loaded handler is named as a detection stop. This misleads anyone reading or wiring the callbacks. The names should describe the real events, with no change in behaviour.

Today setFaceLevel(int level) checks tb_smarttrackingconfig when the value is 1 and clears it for any other value. onPirSaved reverts the smart-tracking toggle, which is how you undo a failed change. onPedestrianSaved dismisses progress and shows error_32000 in the popwindow. onDetectStop dismisses progress and then updates views depending on whether the camera has a valid uid and PIR detection enabled. None of these names fits the body. The callers that fire them probably already do so on the matching events: a smart-tracking read, a tracking failure, a pedestrian load failure, and detection settings having loaded. I still need to confirm that in the presenter or wherever the listener is invoked.

I'll rename them in DetectionConfigListener to setSmartTracking(int trackEnable), onSmartTrackingFail, onPedestrianLoadFail and onDetectSettingsLoaded. I'll rename the overrides and parameter here to match. The comment in the motion-config loading path that refers to onDetectStop also needs updating, and so does the comment inside setSmartTracking. Leaving the names and only adding comments would keep the confusion at every call site, so a real rename is better. Every other implementer and caller of the interface must be updated or the build breaks. I'll search the whole project for the old names. The bodies stay as they are. A test should confirm that setSmartTracking(1) checks the toggle and other values clear it, that onSmartTrackingFail flips the current state, and that onPedestrianLoadFail shows error_32000.